The service method for loading alliance candidates (50100) declares `AllianceHomeEntity` as its return type. What the server actually sends for this call is the candidates list, not the alliance home screen. Callers therefore get the wrong entity type. It should return the candidate-list entity so the result can be read correctly.

In `FAllianceAplicationService`, `loadAllianceCandidates(int allianceId)` is mapped to service method "50100" and declares `AllianceHomeEntity` as its result. The service layer probably uses the declared return type to decide what the response becomes. That means a candidates response is read as the alliance home entity, so the candidate data is lost or mis-parsed. The same kind of mismatched return type appears in several other async service interfaces, such as templates, market, espionage and profile, and those get corrected together with this one.

The fix is to declare `CandidatesEntity`, imported from the mvcfork apply package next to `ApplyFormEntity`, as the return type. The method id and the `allianceId` parameter stay the same. I don't want to adapt callers to the old type, because that would only hide the mismatch. Listeners or screens that consume the result of 50100 and expect `AllianceHomeEntity` still need a look and an update. A test should check that the response to 50100 comes back as a `CandidatesEntity`.